In the see-all adapter, two library calls go through short, unclear names: the call-permission check (`a.b.h.a.b_2.a`) and the Picasso image load with its placeholder (`Picasso.g()` with `.h(...)`). These names do not match the published support-library and Picasso APIs. The adapter should use the standard public calls instead, so it builds against those libraries and readers can tell what it does.

Right now the click handler builds an ACTION_CALL intent for a fixed number. It checks CALL_PHONE through `a.b.h.a.b_2.a(activity, ...)`, and if the permission is missing it requests it with request code 10. The row image loads through `Picasso.g().load(...).h(R.drawable.bannerbackground).into(imageView)`. From how they are used, these look like the self-permission check and the singleton/placeholder calls, but the names are unclear and do not match the public library surface. Other activities are being moved the same way, to Volley's `RequestQueue`/`StringRequest`, `CatLoadingView.show`/`dismiss` and `ContextCompat`, so the adapter should match them.

I'll import `ContextCompat` and call `checkSelfPermission`. `ActivityCompat.requestPermissions` and the request code stay as they are. On the Picasso side I'll use `Picasso.get()` with `placeholder(...)`, which is probably the matching Picasso version's entry point; that still needs a check against the dependency version. The surrounding try/catch that swallows load errors stays unchanged. A test should confirm the permission-denied branch still requests CALL_PHONE and returns without calling, and that the placeholder still shows while the image loads.